Pulling for older chat history, or pulling for more groups in My Groups, can silently skip a page. If a pull comes in while another fetch is still running, the app shows the "loading" toast and ends the gesture, yet the next pull asks for the page after the one that was never fetched. In the chat screen, a pull that fails on a network or data error leaves the header spinning, and it also loses a page. Every page should arrive in order no matter how many pulls were refused or failed, and a failed pull should end with the failure state.

Both screens build the request URL with the page counter already advanced: `String.format(URL, ++pos)`. When `getDataThread` is still alive, the busy branch only shows the `loading_` toast and calls `refreshFinish` on the pull layout. The counter stays advanced even though nothing was fetched, so the next real pull requests the page after the one it should. In the message screen, the 39321 and 39320 cases in the handler only show a toast. A failed history pull therefore never ends its gesture, and its page number is lost too.

The smallest fix that keeps the counter's current meaning is to give the number back wherever a pull does not produce a page. That means `pos--` in the busy branch of both activities. In the message screen it also means that 39321 and 39320 must decrement `pos`, call `refreshFinish(PullToRefreshLayout.FAIL)` and clear `isRefresh`. I could move the increment into the success path instead. That would touch URL building and every success handler, and the pre-incremented style runs through both classes, so I'd rather undo in the few places where the page does not arrive.

The edge case I have to handle is that the polling runnable and the image upload report errors with the same 39321 and 39320 codes. If every error decremented `pos`, a failed poll would rewind the history. So the rollback and `refreshFinish` in the error cases must be guarded by `isRefresh`. I'll leave comments on the busy branches and on those cases saying why the number is given back.

The tests need a helper that waits until the `content_view` adapter exists and holds exactly n items. For the chat test I seed messages from u1 to u2 whose `got` already lists both users, so only the history fetch delivers them. The test waits for the first 16 rows and stops the server. A pull then has to produce the `network_exception` toast and leave `tv_refresh_state` showing `ptr_refresh_fail`. After restarting I reseed, since the store is probably fresh after the restart. Then I fire two pulls while holding `Server.class`. The server probably synchronizes on that class, so the first request blocks and the second is guaranteed to hit the busy branch, which I confirm through the `loading_` toast. After that the count must reach 32 and then 48 with one more pull. A skipped page would show up as a wrong count.

For My Groups I seed 32 groups containing u2, wait for 16, and fire two `onLoadMore` calls under the same lock. The list must reach 32. One more load must bring it to 33, and I'll check what that extra row is when I run the test. If the busy call had kept its increment, the first load would still have brought the list to 32, but the last load would have skipped a page and the count would not reach 33.